In the refund-apply screen, the submit handler and the reason-popup handler have misleading names. One is called as if it disabled a permanent menu key, and the other as if it bound a menu button. Anyone reading the click listeners can't tell what those buttons do. Rename both so the names match their behaviour, with no change to what they do.

In DrawbackApplyActivity, the method named disablePermanentMenuKey is really the submit handler. Its doc comment says it checks name, phone and reason in order and stops at the first empty one with a toast. It reads the inputs and ends with the request call that passes goods.getGoodsAttrId() and httpCallback. The method named bindMenuButton builds the DrawbackReasonPopup once from the reasons list and reuses it on later taps. Neither name says anything about menus in a way that fits this, so the click listeners in the setup code read as nonsense. I'll rename them to commitDrawback and showReasonPopup, which match the existing comments.

This is purely a rename. The bodies stay exactly as they are, and only the two call sites in the onClick listeners need updating: the reason trigger, which hides the keyboard first, and commitButton. Both methods are private, so nothing outside the class can refer to them, although a quick search for the old names is still worthwhile. No new tests are needed, but a manual tap on each button should confirm the popup still opens and submit still validates in the same order.